The statistics library's entry point is no longer `StatisticsAgent`. `StatisticsManager` now serves the same `getInstance()` singleton, and every page and event call has to go through it. EconomicNewsListFragment still imports and calls the old class, as do several other screens. It needs to be moved over so the app builds against the library and keeps reporting page starts and ends.

In EconomicNewsListFragment, the pause path calls `StatisticsAgent.getInstance().onPageEnd("info", channelId)` after pausing GSY video when the play tag matches. The resume path calls `onPageStart("consume_page")` after resuming video. The class is referenced by its import, so the change here is to swap that import and both call sites to `StatisticsManager`. The method names, their arguments and the surrounding video logic stay exactly as they are.

I'm treating this as a straight rename, not a wrapper or alias. The other screens change the same way: PageFragment, ContentsListFragment, WapDetailActivity, SearchListFragment, TabMyFragment and AccountLoginActivity. That includes the ones that use the fully qualified name inline. Keeping an adapter around `StatisticsAgent` would only leave two names for one thing. Before relying on the rename, I still need to confirm that `StatisticsManager` exposes `onPageEnd` with the two-argument `(String, channelId)` form used here. Any leftover `StatisticsAgent` reference would fail to compile, so a project-wide search and a successful build are the main checks. If there is any test, it should show that pause and resume still emit the same page end ("info" with channelId) and page start ("consume_page") events.